Floor textures come out misaligned. The UV coordinates for each floor triangle are measured from the plan's bottom-left corner in raw floor-plan units, but the vertices sit in converted 3D world space. The texture should be anchored at the floor's bottom-left corner in world coordinates so it tiles consistently across the floor mesh.

Right now, when building the floor mesh, each triangle's vertices are made from coords1, coords2 and coords3, which are already converted points with an x, y and the given height. The UVs, though, subtract bottomLeft.x and bottomLeft.y straight from those converted coordinates. bottomLeft is still a point in the floor plan's own space, so the difference mixes two coordinate systems. The offset is then wrong and probably scales badly too. The vertex coordinates probably come from MathUtil.pointToNumber3d with the drawing bounds, but that conversion should be checked.

My fix is to convert bottomLeft once, before the face loop, with MathUtil.pointToNumber3d(bottomLeft.x, bottomLeft.y, floorPlan.getDrawingBounds()). I keep the result as an origin Point3D and take the UV differences against origin.x and origin.y. Converting once is cheaper and clearer than converting inside the loop. The Math.abs calls stay, so the UVs are still non-negative whatever the axis direction. A test should take a known floor plan and check that the vertex at bottomLeft gets UV (0,0), and that the other UVs equal the world-space distances from it.